In the side menu, the "Documents" and "Vacation" rows do nothing when tapped. Their switch cases are only placeholder comments, so no screen opens. Tapping Documents should open the documents screen from the BI Office area, and tapping Vacation should open the vacation request form. Without this, users cannot reach these two features from the menu.

MenuFragment handles a row tap in a switch on the row's string resource. Each case sets an intent, and the code after the switch probably starts it. For R.string.menu_documents and R.string.menu_vacation, the cases hold only comments saying the target "getIntent(Context)" calls are still to be joined, so intent is never set and the tap does nothing. The comments already name the entry points, DocumentsActivity.getIntent(Context) and AddVacationActivity.getIntent(Context). So I import both classes and assign their intents from getContext(), the same way the other cases build theirs. This keeps each screen in charge of its own intent extras instead of the menu building intents by hand. The boards case and the indicative case still wait on other pieces, so I leave them as they are.

In MenuTest, I click each of the two rows and check that the next started activity's class name matches DocumentsActivity or AddVacationActivity. This follows the existing notifications check. The BiClub test gets some settling between spinner selections, because loads in flight could make it flaky.